The Read BLE Info screen stops partway whenever the device refuses a read, such as a characteristic that needs authentication. Everything after that point stays unread and the total time never appears. The inclination range is also wrong in two ways. A treadmill with decline reports a negative minimum, but the screen shows it as a huge positive number. The increment line is labelled "Minimum Inclination" a second time. The readout should note the refused read and carry on through every characteristic, show negative minimum inclinations correctly, and label the increment as "Minimum Increment".

In ReadBleInfoActivity each read is started only from the previous read's onReadSuccess. That is how reads avoid overlapping, and after the last one the total time is printed. onReadFailure does not continue the chain, so a single refused read leaves the rest unread. For 2ad5, the minimum inclination is the first little-endian 16-bit field. The code reassembles it from the swapped hex pairs and parses it with Integer.valueOf, which treats it as unsigned. A reported -5.0, stored as 0xffce, comes out as 6548.6. The third field's label is a copy-paste slip, and the existing test asserts that wrong label, so I need to correct the test as well.

I don't want a second copy of the advance-or-finish logic inside onReadFailure. Instead, the failure handler shows the failure and then runs the same path as a success, passing no data. This keeps a single place that decides between initReadHard(readIndex) and printing the total. Because data can now be null, the parsing block must check data != null as well as type != null, so it doesn't fail on a missing payload. For the sign I cast the parsed 16-bit value to short before scaling. The maximum and increment fields keep their unsigned parsing.

The new test gives 1800/2a00 no value, so its read waits. It then answers that read with GATT_INSUFFICIENT_AUTHENTICATION and gives 2ad5 the bytes ce ff 96 00 05 00. The test should check several things after the refusal. The 2a00 entry still shows up as "Device Name=", and later characteristics still appear. The minimum reads -5.0. The text ends with the " ms" timing line, which proves the chain reached the end.